The event feed request hard-codes its page size to 10, separately from the rest of the app. If the standard page size changes elsewhere, this feed drifts out of step with it. The feed should use the app's shared page-size value, so paging stays consistent across screens.

In EventFeedsFragment, the code that builds the feed request sets currentPage and input, then sets feedRequest.limit to a literal 10. A comment there says pages hold 10 items and that the scroll listener increments currentPage, which starts at 1. The literal is the weak point. Any other screen that pages records probably carries its own copy of this number, so a change in one place silently breaks agreement with the others. The comment would also go stale.

I mean to read the limit from a shared constant, Common.PAGE_RECORD_LIMIT in com.torritra.constants. I still need to check that it exists and is an Int equal to 10, so the behaviour does not change now. The scroll listener's end-of-data check also needs a look. If it compares the returned count against 10 itself, it should use the same constant. A test should assert that the built request's limit equals Common.PAGE_RECORD_LIMIT and that currentPage and the feature filter are unaffected.